The PIN login flow still looks up its cipher and hash strategies and decodes stored memo content with calls whose names no longer match what the rest of the project uses. The login code needs to follow the same engine and Base64 API so everything builds and behaves consistently.

Right now the login routine finds the memo by `loginData.optionalData`. It gets the cipher strategy from `coordinator.cipherEngine.get(encrypted.algorithm)` and the hash strategy from `coordinator.hashEngine.get("HF_Sha256_v2")`. It then turns `encrypted.content` back into bytes with `Base64Utils.decode` before decrypting. The memo editing presenters now reach both engines through `select` (`cipherEngine.select(...)`, `hashEngine.select("HF_Sha256_v2")`), so this file is the odd one out. The Base64 helper call probably needs the same treatment, as `decodeBase64`. I could keep `get` as an alias on the engines, but that leaves two names for one lookup, so I'd rather make the callers agree.

The logic itself should stay as it is. The algorithm id comes from the memo, the hash id string is unchanged, and the key and decryption steps are untouched. The other callers of these engines and of Base64Utils still need a look so none keep the old names. A test should store a memo through the edit path and log in with the correct PIN. It should check that the content decrypts to the original text, which shows the login hash matches the one the editor stored.